Interstitial ads on the text detail screen behave badly. Swiping toward every fourth page fires a burst of load-and-show attempts while the finger is still moving. The copy, share, next and back actions try to show an ad before one has finished loading, so usually nothing appears. The back button's ad counter drifts away from the page actually displayed. Shared text goes out labelled as HTML. The text-to-speech engine is never released when the screen closes. Ads should appear once, only when ready, at the intended pages, and the screen should release its resources cleanly.

Right now the per-instance `interstitialAd` is created and given its unit id in onCreate, but nothing loads it there. The first load only happens inside a callback or a button handler. Every one of those sites calls `loadAd` and then immediately calls `show()`. Loading is asynchronous, so `show()` runs against an ad that is not ready yet and does nothing. The next and back handlers even call `isLoaded()` and throw the result away. The pattern is simply load-then-show everywhere, and it almost never shows anything.

The page listener is the worst case. The check for every fourth position, `(position+1)%4==0`, lives in `onPageScrolled`, which fires over and over during a single drag. The existing comment admits nothing limits it to one run. Each of those calls builds a new `AdRequest` and reloads. I'm moving the check to `onPageSelected`, which fires once per newly selected page, so positions 3, 7, 11 and so on each get exactly one attempt. I prefer that to adding a "last handled position" guard inside `onPageScrolled`. A guard would be extra state, and it would still fire mid-gesture before the user has landed on the page.

The ordering fix is the same at every site. I'll kick off an initial `loadAd` in onCreate with the `adRequest` that onCreate probably already builds for another ad. Then each trigger shows only when `isLoaded()` is true, and after that starts a fresh load so the next trigger has something ready. The same applies to copy, next and back.

Share is trickier. The comment says `ViewInflater.createIntent` is what shows the ad. So I'll call it before the reload, so it works with the already-loaded ad instead of one whose load has just been restarted. I still need to check that `createIntent` itself tolerates an unloaded ad. While I'm there, the MIME type should be `text/plain`, since the extra is plain text from `texts`.

The back handler keeps its own count by decrementing `currentIndex`. Next, by contrast, resets it from the pager, so the two drift apart. I'll set it from `viewPager.getCurrentItem()` before scrolling back, which means the check uses the page being left. Going back from page 4 triggers it. Because the guard requires the current item to be greater than 0, the value is never 0 or negative there. That makes the old remark about `-1 % 4` moot, so I'll rewrite the comment, and soften the next handler's comment that calls itself the only place the pager sets `currentIndex`.

There's one edge case I'll keep an eye on. Next and back scroll the pager, so `onPageSelected` also runs for the same navigation. The `isLoaded()` check probably keeps this from turning into two shows, because the reload right after a show won't be ready yet, but it deserves a look.

Separately, the activity implements `TextToSpeech.OnInitListener` but never shuts the engine down. I'll add an `onDestroy` that calls `tts.shutdown()` before `super.onDestroy()`.

Tests should pin down a few things. `show()` is never called while `isLoaded()` is false. Selecting page 3 shows at most once, however many scroll callbacks arrive. A new load always follows a show. The share intent's type is `text/plain`. Back from page 4 reaches the ad branch, and back from pages that are not a multiple of 4 does not. Destroying the activity shuts down the TTS engine.